The appointment record presenter does not read as ordinary RxJava code. Its request chains call methods with unclear one-letter names, such as D, t and C, and pass scheduler references with unclear names, such as i.r.a_2.c(). The appointment status call also uses an ApiManager method name that probably does not match what ApiManager exposes. I want the presenter to build against the real RxJava and ApiManager APIs and to be readable. Requests should still run off the main thread and deliver results on the UI thread. Dismissing the loading dialog should still cancel the request.

Each request in this presenter has the same shape. The confirmed action branch, the direct status update and requestAppointments each build an observable from ApiManager. Each then calls D with one unclear scheduler reference and t with another, and subscribes through C with a result lambda and an error lambda. The returned handle goes into the shared subscription field, and the loading dialog's cancel callback unsubscribes it. The intent is clearly a background request whose result arrives on the main thread. The names don't say so, and they probably don't resolve against the rx library this project uses.

I'll write each chain with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll use fully qualified class names so this file needs no import changes. The status call goes through parentCheckAppointment, which is probably the name ApiManager exposes for it; I still need to check that its argument and return types match what handleActionResult and handleStatusUpdated expect. Other presenters and activities in the project have the same chain shape and need the same fix, so I'll apply it consistently there. I won't invent a shared helper for this one file.

Ordering matters in these methods, so I'll keep it as it is. The subscription is still assigned before showLoading registers its cancel callback, so subscription.unsubscribe() acts on the live request. In the confirm branch, pos is read when the user confirms, and the existing comment already requires it to index the same item in appointments. The handlers, onRequestError and onLoadError stay exactly as they are.

A test should pin down that the result handlers and error handlers run on the main thread. It should also check that dismissing the loading dialog before a response arrives leaves the appointments list unchanged. Finally, it should check that requestAppointments with showLoading false opens no dialog but still loads the page.